When the search history is full and a new term is entered, the wrong entry is handed on as the one being dropped. The history list is newest first and ends with a clear entry, so index 0 is the newest row, not the oldest. The entry passed along should be the oldest real history row.

At present, when shuValue is not yet in AppState.history and the list has more than 9 items, the code calls SearchApi.recordSearch with AppState.history.get(0), then inserts the new value through insertHisData. The comment calls index 0 the oldest entry. The list is actually ordered newest first and its last element is the clear-history row. So get(0) hands over the most recent search, and get(size - 1) would hand over the clear label. The oldest real entry sits at size - 2, just before the clear row.

I'll switch the index to size - 2 and rewrite the comment to describe that ordering. The size guard (> 9) means size - 2 is always a valid index. The branch for a value already in history stays as it is. Whoever builds AppState.history should probably be checked to confirm it really appends the clear row last. A test should fill the history past the cap with a known order and check that recordSearch receives the oldest term, not the newest and not the clear label.